The video controller's listener interfaces and the render view's surface-handling calls have been reorganised, and KbVideoView still uses the old names. Right now it checks the controller against an interface the controller views no longer implement. It registers itself with the presenter through an API that has changed, and it wraps fullscreen re-parenting with surface calls that have been replaced. As a result, disabling the controller at init and hiding the cover can quietly stop working, and the surface can be lost during fullscreen switches. KbVideoView needs to follow the new contracts the same way the other video presenters already do.

KbVideoView has three ties to the controller and render layers. At init it fetches a BaseVideoControllerView and, if that view is a ControllerListeners.CommentDataSource, calls onEnabledChanged(false). It then registers itself on the controller presenter with addUiListener(this). In hideCover it casts the controller to that same CommentDataSource to call onVisibilityChanged(false, false). Around both fullscreen transitions it calls lockSurface() before moving itself between parents and unlockSurface() after, so rendering survives the detach and re-add. The name CommentDataSource is unclear for something that carries enable and visibility callbacks, and that is part of why this needs tidying.

The controller side now exposes those callbacks through ActivityHelper.Listener. ViolaVideoPresenter already makes this move: it drops VisibilityListener, checks the controller view against ActivityHelper.Listener and calls onVisibilityChanged on it. It also reads ControllerView from ControllerContracts rather than VideoControllerContract. KbVideoView has to check against the same interface. The risk is not just a compile error. If the old type still exists but the controllers no longer implement it, the instanceof check is simply false. The controller would then never be disabled at init, and the cover would never be hidden, with nothing to show for it. So I switch both instanceof checks and both casts to ActivityHelper.Listener, and the import with them. The arguments stay exactly as they are: false for enabled, and (false, false) for visibility.

For registration, the presenter now offers setListener in place of addUiListener. I call setListener(this), since KbVideoView still implements ControllerUiListener. This changes the meaning from adding a listener to setting one, so anything else that registered on the same presenter earlier could be displaced. I still need to look at whether other code registers on a KbVideoView controller's presenter before or after init. I will not add a workaround without knowing that.

For the render view, lockSurface and unlockSurface are replaced by disableViewCallback2 and enableViewCallback2. I keep the same bracketing in both directions. In the enter-fullscreen path, the disable call comes before setFullScreen and the removal from mVideoParentView, and the enable call comes after the add to android.R.id.content and before hideCover. In the exit path the same bracket surrounds the removal from content and the re-add at mOriginIndex. The exit path returns early when getRenderView() is null, and that guard stays. The comment about keeping the surface through re-parenting still describes the intent, so I leave it. I should still confirm that the new pair really keeps the surface alive, rather than just muting notifications.

I am deliberately not adding adapter shims that map the old interfaces onto the new ones. The other presenters already call the new contracts directly, and two parallel paths would only hide mismatches like the silent instanceof failure above. Any other callers of the old names elsewhere still need a look so that the whole set moves together.

A test should use a controller view that implements ActivityHelper.Listener. It should check that onEnabledChanged(false) is called once during init, and that hideCover leads to onVisibilityChanged(false, false). It should check that the view is registered on the presenter via setListener. For both fullscreen directions it should verify that disableViewCallback2 is called before the view leaves its parent and enableViewCallback2 after it is re-added. For exit with a null render view, it should verify that neither call happens.